The rich article detail entity has field names that don't line up with the API response. The geo title field is misspelled "geoTittle", the backnumber section is called "backnumberBox", and its list is "backnumbers" rather than "summaries". Rename them to match the response so the model reads consistently and typos stop spreading.

Right now the mapper in `RichArticleSummaryResponse.toEntity()` copies `option.geoTitle` into `RichArticleDetailEntity.Options.geoTittle`, which is a typo. It puts the backnumber block into a property called `backnumberBox`. That block's mapped summaries go into `Backnumber.backnumbers`. The response side already uses `geoTitle`, `backnumber` and `summaries`. The mismatch is purely about naming, but it forces anyone reading or consuming the entity to translate between two vocabularies. I'll rename the entity properties to mirror the response instead of adding aliases or adapter properties. Keeping both names would keep the confusion around.

The renames have to land in the entity class itself. They also have to land in every consumer, probably UI code that reads `geoTittle`, `backnumberBox` or `backnumbers`, and in any tests or fixtures that build the entity with named arguments. The compiler will flag all of these. The defaults don't change: empty strings, and a possibly null `summaries` list. A mapper test should check that `geoTitle` and the backnumber title, subtitle and summaries carry through, and that a null backnumber in the response still yields empty strings and a null list.